The navigation screen's location listener crashes with a NullPointerException when the AMap SDK delivers a null location fix. The crash happens at the logging line, before the existing null check can skip route calculation. Null fixes should be tolerated instead of crashing the app.

In `NaviLocationListener.onLocationChanged`, the code logs `location.getAddress()` and then calls `location.getExtras()` before anything checks `location` for null. A later null check is supposed to decide whether a route is calculated, but a null fix throws at the log statement first, so that check never runs. The comment above the log line already says this. I keep the log messages and the `bundle` handling as they are. I only guard the two dereferences: the address is logged as null when there is no fix, and `bundle` becomes null so the existing `bundle != null` test skips the "desc" log.

I prefer this to returning early at the top of the method. An early return would bypass the later null check and whatever else follows it, and that downstream decision should stay where it is. A test should pass a null `AMapLocation` and assert that nothing is thrown and no route is calculated. It should also confirm that a non-null fix with extras still logs both the address and the description.